The state-update packet's window-mode byte can disagree with the mode the resize logic acts on. The server should be told the display mode the client is actually in: full screen (3) while that window is open, otherwise the mode held in the settings.

Right now sendStateUpdate writes its first byte from ClientState.getMode. The resize routine in ChatSender reads its current mode from ModelTypeTest.getWindowMode instead. That leaves two separate sources for one fact, so the server can be told one mode while the resize logic acts on another. It is unclear to me whether ClientState.getMode notices the open full-screen window at all, and that needs a look. I want a single definition: 3 when ScriptEvent.window is non-null, otherwise the settings value from ClientRuntime.sessionManager.worldPanel. I will put it as a helper next to the resize code in ChatSender and point both the resize path and sendStateUpdate at it.

I am not patching either old accessor in place. Their other callers may depend on their current behaviour, so every remaining use of ClientState.getMode and ModelTypeTest.getWindowMode still needs checking. A test should pin down two cases. With the full-screen window open, the packet's mode byte is 3. With it closed, the byte equals the settings value, and it always matches what the resize code reads.